Calls to Debugger.printLog across the app pass the log priority as a bare literal 6. A reader has to know Android's priority numbering to see that this means error level. These call sites should state the level by its Android name so the intent is readable and consistent.

In ChatRecyclerAdapter, the resend click handler checks whether sender is null. If it is, the handler logs "ChatMessageSender为null， 适配器无法重发消息" through Debugger.printLog with a priority of 6 and returns. Six is the value of android.util.Log.ERROR, but the literal hides that. The same bare 6 appears in ChatAdapter, in several activity start methods, in UserManager, in the image compressors and in the expandable adapter. I want to fix them all the same way so none is left as an odd one out.

The simplest fix is to import android.util.Log and pass Log.ERROR. Since the constant equals 6, the runtime behavior is unchanged. I don't want to add a project-specific constant or change Debugger's signature. Android already names these priorities, and printLog probably hands the value straight to Log. No test needs to change, because logging output is identical; the build compiling is the check. I'll leave the existing message text and early return as they are.